The KP1C1810 lite control sheet is out of step with the rest of the app. Its view ids, the JSON helper it calls, the state-holder accessors and the handler lookup it uses for the "more" button follow older names, while the layouts and shared utilities the other lite sheets use now follow a common naming. The sheet should build against the current names and behave exactly as it does now. The power, season and qj_mode buttons, close, "more" and environment-data navigation, and the device title should all keep working, so this device stays consistent with its sibling sheets.

Today the activity binds everything through generic, numbered ids: buttonSeasonMode0/1/2, buttonQjMode1..4, buttonBack, buttonFastControl, buttonDataStatistics and textTitle. It builds commands with JsonUtils.createObjectNode, reads and writes its state holders with get and set, and asks DeviceHandlerRegistry for getFastControlIntent. The sibling sheets for KP1C1900 and KP04C0400 are moving to buttonClose, buttonMore and buttonPower, and already use JsonUtils.newObjectNode and StateHolder.getValue and setValue. So this file is still on the old vocabulary, and it will probably fail to compile once its layout and the shared helpers follow the same naming.

The fix is a straight rename with no change in behaviour. The season buttons get names for what they stand for. Season 2 becomes buttonSpring, 0 becomes buttonSummer and 1 becomes buttonWinter. The qj_mode buttons become buttonOut for 1, buttonComfortable for 2, buttonSleep for 3 and buttonStrong for 4. Back becomes buttonClose, fast control becomes buttonMore, data statistics becomes buttonEnvironmentData and the title becomes textDeviceName. I could keep the old ids and add aliases, or wrap the old helper names. But that keeps two vocabularies alive, and the point is to match what the other lite sheets use. Meaningful names also make the odd season order, 2 then 0 then 1, easier to read than buttonSeasonMode2/0/1.

The mappings are the part that must not move. Each renamed button has to keep sending exactly the value its predecessor sent. Spring sends season_mode 2, Summer sends 0 and Winter sends 1. Out through Strong send qj_mode 1 through 4. The selected-state subscriptions must compare against the same integers, so that a qj_mode of 0 or anything outside 1..4 still leaves every qj button unselected. Because the status parsing uses asInt, a missing season_mode still reads as 0, which selects Summer. The power toggle keeps its arithmetic. It reads the current power state through getValue, negates it into newState and sends k_close as the negation of that. So a device that is on gets k_close true and turns off. A missing k_close still counts as off because asBoolean(true) stays as it is. The enable gating still covers all seven season and mode buttons together.

The handler call changes from getFastControlIntent to getDetailIntent. I'm assuming this is the same intent under its new name, but I still need to check the handler interface and this device type's handler to confirm it. The null check stays, so a type with no such screen still makes the "more" button do nothing.

Other places have to move in step. The layout XML for this sheet needs its ids renamed, or the generated binding will not have these fields. The JsonUtils, StateHolder and DeviceHandlerRegistry renames are shared, and the other lite activities are being updated alongside this one. Any remaining callers of the old names elsewhere still need a sweep. The lifecycle binding here stays bindUntilDestroy. I won't touch it as part of this.

A test should pin down the behaviour that a rename could quietly break. Tapping each season and qj button should emit the same JSON key and value as before. Feeding status nodes should select exactly the matching button: for example season_mode 1 selects only Winter, and qj_mode 0 selects none. The mode buttons should be disabled while k_close is true or missing. Tapping power while on should send k_close true, and the title should read the device name and id.